Several network callbacks, including the hybrid search failure handler, each carry their own copy of the logic that turns a failed HTTP response into an error code: use the server's JSON "Status" field if present, else the HTTP status. Duplicated copies drift apart. Make that rule live in one shared place.

Right now HybridSearchPresenter's onFailure starts from statusCode. If the response body is not empty per StringUtils.isEmpty, it parses the body with Gson into ResponseStatus and takes getStatus(). Any exception is printed and swallowed, so the HTTP code stays. TokenApi and PrivacyInfoLoader have the same block almost word for word. Since ResponseStatus is the type being parsed, the natural home for the rule is a static helper on ResponseStatus that takes the HTTP status and the body. That beats a presenter base-class method, which TokenApi and PrivacyInfoLoader would not share.

The helper has to keep the current behavior exactly. An empty body keeps the HTTP code. A parse failure keeps the HTTP code and is still printed. A body that parses but has no Status field probably yields 0, as it does today. Once each caller delegates, the StringUtils import goes from each, and Gson may now be unused in some of them, which still needs a look. Tests should pin down three cases: an empty or null body, malformed JSON, and a valid {"Status": N} body.